The auth fragments, ForgetPasswordFragment among them, extend Hilt_ForgetPasswordFragment and friends, but Hilt is not told which superclass those generated classes should have. They need to build and get their injections, while keeping the shared fragment behaviour they rely on.

ForgetPasswordFragment carries a bare @AndroidEntryPoint yet extends Hilt_ForgetPasswordFragment directly, passing R.layout.fragment_forget_password up. In that form, with no value on the annotation, Hilt probably has no way to know what the generated class should extend. So the generated parent is wrong or missing. The fix is to name the real base in the annotation, as @AndroidEntryPoint(BaseFragment::class), and import BaseFragment from com.example.structure.ui.abstracts. The alternative is to rely on bytecode rewriting and extend BaseFragment directly, but that would mean reworking every fragment's superclass call, and the sibling fragments all follow the same explicit pattern.

I am applying this across the other auth fragments, the side menu and the dashboard. The booking sheets get the same treatment with BaseBottomSheet. BaseFragment still needs a look: it must have a constructor that takes a layout id, since the generated class forwards it. A test should confirm the fragment builds, inflates its layout and receives its AuthViewModel setup.